In the table attribute editor, typing into or deleting from a number, password or plain text field does not notify property-change listeners. Those listeners only hear about attribute changes on styled documents, which ordinary typing never produces. So anything watching the attribute misses what the user actually enters. Every typed insertion and deletion in these text editors should report the new editor value.

For the NUMBER type, the password field and the plain text field, each editor has a DocumentListener on its document. insertUpdate and removeUpdate are empty, so only changedUpdate can signal anything. The comment above these branches says this outright: Swing raises changedUpdate for attribute changes on styled documents, not for typed insertions or deletions. That makes the listener useless for ordinary typing. The fix is to have insertUpdate and removeUpdate call firePropertyChange(PropChangeName, null, getEditorValue()). I'm assuming changedUpdate already fires that same event, but I need to check its body in each of the three branches and match it. Passing null as the old value means the event is never suppressed as "unchanged", so listeners hear about every edit. The comment also needs updating so it no longer says typing is ignored.

Edge cases: setting the text programmatically (setText) does a remove followed by an insert, which means two events, one of them carrying an empty or partial value. Listeners must tolerate that. Partial input in the number field may also make getEditorValue return something odd mid-typing, so that needs a look. A test should type and delete characters in each of the three editors and check that a PropChangeName event arrives with the current value each time.